When a week widget using a theme above 1 is switched to an icon widget, it does not come out fully opaque, even though icon widgets should have full background opacity. The icon's layout and transparency defaults should survive the forced fallback to theme 0.

Today, when setWidgetType enters or leaves ICON, it first calls setIconWidgetStandards and setBackgroundTransparencyDefault. Only after that does it force a theme above 1 down to 0 with setTheme(0). The comment says setTheme rebuilds every per-theme array, so the icon layout and transparency I just set are probably written into the old theme's slot and then discarded. A WEEK widget on theme 3 turned into ICON then reports theme 0 but not the icon transparency. The fix is to do the theme fallback first and apply the icon standards and transparency default afterwards, so they land in the new theme's slot. I also update the comment to say so. Clearing the arrays less aggressively inside setTheme would be a bigger change and would keep wiping custom colors anyway.

The test should register a home launcher activity, since the icon standards likely depend on it. It should then build a WEEK widget, set theme 3 and switch to ICON. It should assert that the theme is 0 and that getBackgroundTransparency is 100. Themes 0 and 1 take no setTheme call, so the order doesn't matter for them.